The trader's ninth offer, the game's own cobblestone for one yen, needs to be covered in the trader tests. Buying it should hand over exactly one cobblestone and take exactly one yen, like the mod's own items do.

Today the trader test checks the starting yen count of 38. It selects an offer with "click 0" and clears the selection with "click 4". It then closes the screen in the same input, so nothing is ever bought. The other offers are probably mod items. The ninth is a block from the game itself, so the purchase has to resolve the vanilla block to its item. I can't be sure that already works, and the test should prove it. I'll stop closing the screen after "click 4", then use PlayerMenusTest.set to put shop_select at 8. A "tick" should probably let the variable reach the open menu before "click 2" buys the offer and "close" ends it.

The assertions need exact counts. The player should hold exactly one cobblestone and 37 yen, which rules out a double grant, a missing payment or an overcharge. I'll look the item up through Blocks.f_50652_.m_5456_(); those names are unclear but point to the cobblestone block's item. If the purchase fails, I'll check the shop procedure for offer 8.